The review topic screen on a product's detail page has no check that it shows the product's real topics from the server. Product 1's reviews praise absorption (흡수) and complain about price and volume (가격, 용량), so the screen should list absorption as a good topic and the other two as bad ones. When a signed-in user with a skin type turns on the "my information" switch, the screen should ask for the topics of reviewers like them and still list absorption. Without a test, this could break unnoticed.

ReviewTopicFragment sits inside ProductDetailActivity. It reads ProductDetailReviewViewModel, which is shared with the activity, and that view model exposes `topics`, `otherTopics`, `isPositiveMode` and a row flag `isFilterOn`. Loading starts only after `loadProductDetail` is called with the product's encrypted id, and that id comes from ProductDetailViewModel once its `productDetail` arrives. The test class already has a backend server in its companion object and an `idleUntil` helper, and an existing test ends with `controller.stop().destroy()`. I can build on that instead of writing a new class.

My plan is one more test. It signs in a user with a skin type through `AppDatabase.userEditor().setUser`, then opens product 1 with the activity's DefaultIntentFactory and adds the fragment to `android.R.id.content` with `commitNow`. It waits for the product detail, triggers the topic load itself, and waits until the topic rows carry names. Rows come as `ReviewTopicAdapter.ItemType`, and only some of them have a `productTopic`, so I map with `mapNotNull` to skip the others. The good topics must equal exactly ["흡수"]. The bad topics I compare as a set, because their order isn't what the test is about.

Next the test flips the CompoundButton `switch_toggle` in the fragment's view. The wait condition has to be tight: positive mode is on, topics are not empty, and every row has `isFilterOn`. Otherwise the check could pass on the stale list from before the switch. After that the good topics must still be ["흡수"]. The `finally` block destroys the controller, waits for pending HTTP calls with `start.awaitHttpCalls()`, and clears the user, so later tests don't inherit a signed-in state or calls still in flight.